When a booking field offers more than seven CDR values, its search screen lists them. After the device is rotated, that screen comes back empty or falls back to a remote search, so the user loses the list. The values should survive a configuration change and be cleared only when the screen is really left.

Right now CdrAutocompleteActivity keeps its values in the static cachedResults, which the caller fills through setCachedResults before launching. onDestroy always sets it to null. A rotation destroys and recreates the activity, so that first onDestroy wipes the list. The new instance then finds nothing cached and falls back to remote search, even though nobody asked for new results.

I'll clear the cache in onDestroy only when isFinishing() is true. That way a configuration-change destroy keeps it, and a real exit still drops it. I'll also update the field comment to match. Moving the list into the intent or saved state would be a bigger rework of how callers hand results over, so I'll keep the static hand-off. The test should open the CDR search from the booking screen, recreate the activity, and assert that the results list still holds all 8 values.